Four touch-sensitive views in the map control screen are named as dividers (topDivider, sideDivider, centerDivider, bottomDivider), but they are used as directional controls. Their names do not match their role, and the top/bottom labels are backwards: the view called topDivider acts as the bottom control and bottomDivider as the top one. Anyone wiring touch handlers has to guess which view is which, and a mix-up compiles without complaint. Each of these views should be named for the direction it controls, so that using them is unambiguous.

MapControlBinding exposes four plain View fields, topDivider, sideDivider, centerDivider and bottomDivider. The constructor takes them positionally, mixed in with ImageViews and other Views. The constructor's own comment warns that a mix-up compiles without warning. In VideoActivity1, each of these views gets its own touch listener, so they are really directional pads, not dividers. The old names hide that. They also invert top and bottom: the view called topDivider plays the bottom role and bottomDivider plays the top role. sideDivider and centerDivider stand for left and right.

I'll rename the fields to match their role: topDivider becomes ivBottom, sideDivider becomes ivLeft, centerDivider becomes ivRight, and bottomDivider becomes ivTop. The constructor parameters and assignments get the same names. I considered keeping the old names and adding comments, but that leaves the trap in place at every call site. The constructor's parameter order stays exactly the same, and so do the types. Anything that builds the binding positionally keeps passing the same views into the same slots. Only the names change.

Renaming public fields breaks every reference to the old names. VideoActivity1 has to move its four setOnTouchListener calls to the new fields, keeping each listener body attached to the same physical view. Because the names follow the layout's view IDs, the layout XML probably needs matching ID changes, and any other binding for the same layout still needs a look. A test or manual check should confirm that pressing each of the four views triggers its direction's behaviour as before, and that no old name still compiles anywhere.